The firmware download step in the firmware update screen talks to the FTP server through a helper class with unclear package and method names (single-letter calls such as a, d, u, e, t, b). Nobody can tell from reading it which call connects, logs in, sets the transfer mode or fetches the file, so it is hard to review, debug or upgrade. The download should use a standard, documented FTP client library with readable calls, while keeping the download behaviour the same: connect, log in, fetch the firmware zip in binary passive mode, and always log out and disconnect.

Today the download method creates an org.a.a.a.a.b_2 and calls a("ftp.example", 21), logs m() as the reply, calls d(user, password), then d(2), u(), e(0x100000), and finally a(remotePath, os), whose boolean decides whether localFile survives. The finally block calls t() and then b() in nested try blocks. From the surrounding log messages and the argument shapes I can infer the intent: connect, reply string, login, file type, passive mode, buffer size, retrieve, logout, disconnect. The overloaded d doing both login and file type is exactly the kind of thing that makes this code unreadable.

I map each call one-to-one onto Apache Commons Net's FTPClient: connect, getReplyString, login, setFileType, enterLocalPassiveMode, setBufferSize, retrieveFile, logout and disconnect. A one-to-one mapping is the right scope here; restructuring the download flow or changing error handling would mix a behaviour change into what should be a readability swap. I keep setFileType(2) as a literal, since 2 is the binary file type in Commons Net and the existing value should stay identical; the zip must transfer in binary or it corrupts. The order stays: passive mode is entered before the transfer, and logout still runs before disconnect, with disconnect guaranteed by the inner finally even if logout throws. IOException handling around them stays unchanged.

Other things must move too: the build needs a commons-net dependency, and the old helper classes probably become unused and should be checked for removal. A test should pin that a successful retrieve leaves the zip in the downloads directory, that a false return from retrieveFile sets localFile to null, and that logout and disconnect are both called on the client even when the transfer fails.